The conversation screen is out of step with the shared view-model and helper code it depends on. It no longer builds cleanly against them, and it does not work properly. The translate request passes only the target language, so when the second speaker talks the text is not translated back the other way. Nothing on the screen subscribes to translation results, so replies never reach the conversation. The stop-animation routine also relies on helpers that are going away. The wanted outcome is a screen that translates each speaker in the right direction, shows the result, updates the language bar on swap, and halts and resets both speaking animations.

Today `ConversationActivity` takes its view model from `ConversationViewModel2` and pulls click and animation helpers from an `extensions` package. For each pending utterance it calls `translateViewModel.translateText(pendingText, targetLanguage)`. That call carries only the target language and ignores who spoke. Nothing in the setup after `startIdleMonitoring()` observes a translation result. The swap button flips `sourceLanguage` and `targetLanguage` and then calls `updateLanguageLabels()` directly. `stopLottieAnimations` calls an oddly named `a()` on each Lottie view and then a `stopLottie()` extension.

The root issue is that the surrounding code has moved on. `TranslateViewModel` now offers `translate(from, to, text)` with the text as a single string; the image translation screen moves to that form as well. The shared `ActivityObserver` in `app.callbacks3` handles kind 0 for this activity. It reads `pendingText`, `binding.viewLoading` and `speakerId` from the activity, and it documents that for "user2" the pair is swapped, with from as `targetLanguage` and to as `sourceLanguage`.

So I build the request to match that observer. When `speakerId == "user2"` I send target→source, and otherwise source→target. Any speaker id other than "user2" therefore falls into the first user's direction. That matches the observer, so the result is parsed with the same pair. I then subscribe `translateViewModel.translationResult` with `ActivityObserver(this, 0)` so results land in the list and the loading view becomes invisible. The observer skips parsing when `pendingText` is empty or the value is null, so a stray emission with no input does not hide the spinner. The observer reaches into `pendingText`, `binding` and `speakerId`, so I still need to check that those are readable from `app.callbacks3`. I also need to check that the observer still copes with the payload now that the text goes in as one string rather than a list. It catches the exception an empty outer list throws, but the element shape is worth confirming.

For the swap I route the click through the shared `ConversationClickHandler(this, 0)` instead of calling `updateLanguageLabels()` inline. Other screens already push their callbacks into small handler classes like this. The handler needs a public entry point on the activity, which is why I add `swapLanguages()`, a thin wrapper around `updateLanguageLabels()`. I still need to check whether the handler does anything beyond refreshing the labels, since the field swap stays in the lambda. For the animations I drop the unclear `a()` and the `stopLottie` extension. I call `cancelAnimation()` on both views and set `progress = 0f`, so each one stops and rests on its first frame, with no dependency on an extension that is disappearing.

The other changes follow from the same move. The ad helper import switches to the `helpers` package. The click binders become aliases of `keyboard.setOnClickAction`, so the existing `bindIconClick`/`bindViewClick` call sites keep working unchanged. `LoggingAdListener` now takes an int argument, so the banner passes 1; I should confirm that 1 is the right mode for a banner. I add a `DEFAULT_STATE` constant to the companion, in line with the image screen; where it is used probably needs a look.

A test should pin down the two directions. With speaker "user2" the request goes target→source, and with any other speaker it goes source→target. Emitting a result with non-empty pending text should hide `viewLoading` and append a message with the matching pair. Tapping swap should leave the labels showing the flipped pair. After `stopLottieAnimations` both views should no longer be animating and should report progress 0.